The chat service misbehaves once its socket drops or goes stale. The receive loop keeps spinning on I/O errors instead of stopping. Sending a chat message or a heartbeat from the broadcast receiver or the handler can block or crash the main thread, since that is network work. Reconnects can overlap and leave old sockets open. The connection should recover cleanly without freezing the app.

Right now the receive loop catches any Exception, logs it, and carries on, so an IOException from a dead socket just makes it loop again against the same broken stream. I want an IOException to end the loop. I also want the loop to end after a message has been handled, which I think matches how the reconnect flow expects a fresh reader; that still needs a check against the loop's callers. Other exceptions stay logged and the loop goes on. The broadcast receiver for "com.cotte.msg.send" calls sendText on whatever thread delivers the broadcast, which is probably the main thread. The heartbeat case in the handler calls sendPackageText("300") the same way, and the handler is probably on the main looper too. On newer Android that throws NetworkOnMainThreadException, and on any version it can stall the UI.

The simplest fix that matches the code is to start a short-lived Thread for each send. For that, message and content become final so the anonymous class can use them. An executor would be neater, but a plain thread keeps the change small. On reconnect, connect() is synchronized on the thread object, not the service, so two reconnect threads can run at once. I'll wrap the call in synchronized(ChatService.this) and call disConnect() first so the old socket is closed before a new one is opened. Tests should check that sends leave the main thread, that the receive loop exits on an IOException, and that repeated reconnects leave only one socket open.